The envelope rules test won't compile because it imports `PreferenceStore` from an `unnamed` package that doesn't resolve. The test that checks a stored token goes out in the authorization header can't run. It should seed the token through something the test classpath actually provides.

Right now `storedTokenGoesOutInTheHeader` writes "token-1" under the "authorization" key of the "selreren.xml" store by calling `PreferenceStore.getInstance(App.getInstance(), "selreren.xml").putString(...)`. That class is imported from `unnamed`, and that import doesn't resolve. Sibling files have the same kind of `unnamed` imports, which are being pointed at okhttp3, androidx and butterknife. I could hunt for wherever `PreferenceStore` really lives. But the test only needs the value in that preferences file, so going straight to the platform is simpler and doesn't depend on any helper class.

So I'll call `App.getInstance().getSharedPreferences("selreren.xml", Context.MODE_PRIVATE).edit().putString("authorization", "token-1")`. I'll use `commit()` so the write is synchronous before the request is made. I also need to import `android.content.Context` and drop the broken import. One thing still needs a look: that the header interceptor reads that same file name and key. Otherwise the test would pass or fail for the wrong reason. The rest of the test stays as it is. It still enqueues the canned 20000 response and should still pin down that the recorded request carries "token-1" in its header.